The toolbar search on list screens misbehaves. If I open search on one screen and then move to another, the open search bar comes along: the new screen shows the old search box where its own title and menu items should be. The search bar should stay with the screen it was opened on, and each new screen should start with its normal title and items.

MainActivity sets the toolbar as the support action bar. Each screen's search bar is placed into the action bar as its custom view (R.layout.search_layout). Nothing clears that custom view when the fragment back stack changes, so a bar left open simply carries over to the next screen and covers that screen's title. I also want custom display turned on once, at setup, with setDisplayShowCustomEnabled(true). Then whether a search bar shows depends only on whether a custom view is set. That is simpler than having every screen toggle the flag.

I'd rather fix this in one place than in every screen's fragment. An OnBackStackChangedListener on the support fragment manager that calls setCustomView(null) covers forward navigation and back navigation alike. The edge case is a screen reached without a back stack change. It still needs a look at how showScreen commits its transactions. Probably the screens' search and cancel handlers also need adjusting, so that cancel closes the bar and brings the title back. The tests should check three things: after leaving a screen with search open, the custom view is null or hidden; cancel restores the full list; and the title reappears.